The ID card detail screen's state class uses field names that do not describe what they hold. For example, the field named for an expiry date actually carries the insurance company name, and the field named for a product name carries the policy effective date. The screen shows the right data today, but anyone reading or extending the overview and coverages sections has to trace every field back to its source to know what is shown. The fields should be named after what they contain, with no visible change to the screen.

`IdCardDetailState` fills its properties from the ID card and its metadata under names that do not match their sources. `productName` holds `getPolicyEffectiveDate()`, `policyTerm` holds the expiration date, `issueDate` holds the company insurance code, and `expiryDate` holds the insurance company name. The constructor even carries a comment telling readers to ignore the left side and read the getter on the right. In `IdCardDetailsBuilder.buildOverviewSection`, each string resource except the policy number is therefore paired with a field whose name contradicts its label: `id_card_detail_insurance_company_name` reads `state.expiryDate`, `id_card_detail_naic_title` reads `state.issueDate`, and so on. In `buildCoveragesSection`, `agentName` and `formNumber` feed the two check-icon coverage rows. The output is correct, but the code reads as if it is wrong.

I am renaming the state fields after their content rather than just adding more comments. Comments like the existing one do not stop the next person from wiring `policyStatus` to a status row. Once the fields are renamed, each overview pair reads naturally: `insuranceCompanyName`, `companyInsuranceCode`, `adotCode`, `companyCode`, `policyNumber`, `policyEffectiveDate`, `policyExpirationDate`. The coverages list uses `personalInjuryCoverage` and `bodilyInjuryCoverage`. For the fields whose initialisers I am not touching in this pass, such as `adotCode`, `companyCode` and the two coverages, I still need to check that the new name matches the getter feeding it. That way I am not just moving the mismatch. The rows keep the same resource IDs and the same order, so nothing on screen should change. The existing filtering of null or blank values and the null-card path in the constructor are left as they are. Other readers of the old field names will probably fail to compile and need the same update, and I need to look for them.

A test should build a state from a card with distinct values in every field. It should then check that each overview label maps to the value from the matching getter, for example the insurance company name label to the metadata's insurance company name. It should also check that row order follows declaration order and that the two coverage rows come out in order. A second case with a null card should still produce a state, and the overview and coverages sections should come out with no rows.